Tapping a row in the full list page must keep working now that the action model names an action's kind by a different field. Rows whose action consumes them must still disappear after the tap, and the listener must build against the current action model.

Right now `ItemActionListener.onClick` dispatches the row's first `ActionItem` through `ActionDispatcher.dispatch`. It then decides whether the row should vanish. That happens when the action's `actionType` is 402, or when the item's own `type` is 4 and the action's `mode` is 1. In that case it drops the item from `CListFullView.getItems` and sets a fresh `FullListAdapter` on the list view. The action model is moving to a single field called `type` for the action's kind. `ContentToolbarTouchListener` is being switched the same way, so this reference to `actionType` probably no longer compiles or would read a stale field.

The fix is to read `type` in the same spot and keep the rest of the condition and the removal logic as it is. I'd rather not add a getter or a second alias field, because the other callers read the field directly too. I still need to search the project for any remaining `actionType` uses. A test should check three cases. A row whose first action's kind is 402 is removed and the adapter is reset. A row of item type 4 with mode 1 is also removed. Any other row stays in the list.